When an accessory is added to the cart from the accessories details screen with a response set, the app can navigate twice. It can also crash with a NullPointerException when there is no response category. The "added to your cart" dialog also shows the wrong title. Adding from a response should open one dialog that names the response item, with no crash.

In CovCartResultObserver, while the current destination is nav_cov_accessories_details, the code first checks fragment.args.getResponse() and navigates to the MyConviAddedDialog. It then falls through to fragment.args.getResponseCat()!! and the type-prefix checks. So when a response is set and getResponseCat() is null, the screen navigates and then throws a NullPointerException. When a response is set and a type prefix matches, it navigates twice. The dialog text is also built from getResponseCat()?.itemName even though this branch is about the response. That text probably reads "null" when no category exists.

The fix is to return right after the response navigation and to build selectedYr from getResponse()?.introTitle. An early return is better than wrapping the rest in an else, because it keeps the nesting flat. The category path still assumes getResponseCat() is non-null when no response is set. I am leaving that as it is and updating the comments to say so. A test should confirm that a set response with a null category gives exactly one navigation, with no crash, and uses the introTitle text.